The episode list shows stale state when rows scroll and get reused. An episode with a zero media length can show another episode's progress. A row that was highlighted for a previous episode keeps that highlight's card colour and black title text after it is rebound to an episode that should look normal. Images that arrive late from the episode-details callback can land on a row that now shows a different episode. Each row should show only its own episode's progress, colours and image, however fast the list is scrolled.

The bind method in EpisodesAdapter only writes view state on some branches. The progress bar is set only when mediaLength is non-zero, and the comment says it is left unchanged otherwise. The card background and the episodeName text colour are changed only on the highlighted branch. Nothing puts them back on the other branch. Because RecyclerView reuses view holders, whatever the previous occupant set stays on the row. The image is loaded in the requestTMDBData callback, which runs some time after bind. By then the holder may already show another episode.

For the progress bar I add an else branch that sets progress to 0, and I update the comment to match. For the colours, hardcoding a "normal" colour would risk not matching the layout or theme. So I capture the card's cardBackgroundColor and the title's textColors as ColorStateLists when the holder is created, before any bind changes them, and restore them on the non-highlighted branch. Both lookups are nullable, because itemView may not be a CardView and episodeName may be absent. In those cases the restore is skipped, which matches the set path. In the callback I check myViewHolder.adapterPosition: if it is NO_POSITION, or if episodes.getOrNull at that position is not the same instance as the captured episode (an identity check), I skip loadEpisodeImage. I use identity rather than equals because two distinct episodes could compare equal.

Tests should bind a highlighted episode with progress and then rebind the same holder to a plain episode with zero length. The progress should be 0 and the colours should be the defaults. A second test should fire a delayed callback after rebinding and check that the new episode's image is not overwritten.